The image cache fails at two edges. Releasing an entry at slot index 400 skips the handling that later indexes get, so a pack there does not release its elements. Taking from an empty pool crashes instead of reporting that nothing is cached.

Releasing a slot tests `i > 400` in two places: before freeing a pack's elements (`keys[i] == 0xFFFE`) and before the category handling after the slot is cleared. Index 400 itself falls through to plain-entry behaviour. That looks off by one, since 400 probably starts that range, so both tests become `i >= 400`. Where else indexes are split at 400 still needs a look, so the ranges stay consistent. In the pooled-entry lookup, an empty pool sets `pool = null` and then calls `pool.firstElement()`, which throws. Returning null straight away lets callers treat "nothing pooled" as a normal result and keeps the pool object for later use.

A test should show that polling an empty pool gives null. It should also cache a pack holding one entry, get that entry back once, then get null again. Releasing the pack afterwards should free its element too.